The RangeOps class is full of explicit casts that do nothing. getSheetCache() results are cast to SheetCache, a cell object is cast to DocFlags before calling update, and AppContext.instances is cast to Vector<AppContext> inside a for-each loop. These casts make the code noisy, hide the real types the accessors return, and trigger redundant-cast or unchecked warnings. I want them gone so the code reads cleanly and relies on the declared return types. The same cleanup is happening in neighbouring classes, so RangeOps should match them. Behaviour must not change.

Today RangeOps walks the open documents in several places: when collecting, invalidating, renaming references, refreshing dependents, and refreshing. Each time it takes the Workbook from a DocumentModel and casts the result of getSheetCache() to SheetCache, usually wrapped around a ternary that yields null when the workbook is null. After copyCellsInternal the target workbook's cache gets the same cast. The sheet update loop casts getCellObject() to DocFlags before calling update, and refreshAllCharts casts AppContext.instances to Vector<AppContext> in its for-each header.

The casts are redundant only if the declared types already line up. I take it that getSheetCache() on Workbook is typed to return SheetCache, that SheetModel.getCellObject() is typed to return DocFlags or something exposing update with the same signature, and that AppContext.instances is declared as a generic collection of AppContext. The matching cleanup in SheetTable supports this: it calls book.getSheetCache() without a cast, and it calls copy.getShapeLayer().attachTo(...) and copyTo without casts. CellStyler likewise calls sheetModel.getViewModel().getLayoutHelper() directly. I still need to confirm each of the three declarations before I drop its cast. If any accessor still returns Object or a raw type, removing the cast breaks compilation, and the right fix then is to tighten that declaration, not keep the cast.

I prefer deleting the casts over adding local variables or @SuppressWarnings. Suppression would leave the noise in place. Since the types are correct, the cast adds nothing at runtime beyond a checkcast that cannot fail. The ternary forms stay as conditional expressions. With other possibly null and getSheetCache() typed as SheetCache, the whole expression is still SheetCache, so null handling does not change, and the following null checks on sheetCache stay as they are.

On edge cases: the casts never did a conversion, so there is no new ClassCastException path and none is lost, as long as the declarations really are those types. The for-each over AppContext.instances still iterates the same collection. If instances is a Vector, the iteration semantics are identical. Other call sites in the project that use the same accessors with casts, such as the SheetTable and CellStyler ones, are handled alongside this. Beyond that, anything else that casts these accessors probably wants the same treatment but needs checking.

Testing is mostly compilation. The project should build without redundant-cast warnings in RangeOps. Any existing tests around sheet cache invalidation, reference renaming, dependent refresh, cell copying with cache rebuild, and chart refresh should pass unchanged, since their observable behaviour is meant to be identical.